On the phone lucky draw screen, the seven-day sign-in row is moving to its own phone-specific sign-in view. Signing in, once a day by tapping the row, should keep earning a draw chance and updating the screen, instead of relying on the shared lucky-draw sign-in handling.

In initView, ActiveLuckyPhoneDrawActivity hands signView a LuckyDrawSignListener built with the activity. The sign-in row is becoming a phone-specific view whose nested SignListener interface has a single default callback, onSigned(int signedDays). That callback fires only after ConfigStore2.sign() succeeds, once the row has been rebound, and it receives the updated flag count. The existing listener is probably written against the generic lucky-draw sign view's contract, so it likely no longer fits, or no longer reacts to, this callback. I will pass a LuckyPhoneSignListener(this) instead and swap the import to match. The danmu setup that follows stays the same.

Because onSigned has an empty default body, a listener that forgets to override it still compiles and then does nothing. The new listener must really use the signedDays value, probably to grant the chance through the presenter and refresh the view. I still need to check that signView's declared type in the layout and in initViews is the new view, and that nothing else constructs the old listener. A test should sign in once and confirm that onSigned fires once with the incremented count. A second tap on the same day should fire nothing. On the seventh day, all seven cells should show as signed.